The user screen activity does not compile: its check for the home tab refers to a page-name type that the source never defines. The page names that callers pass in the "tab" extra need one shared definition in this activity, so the screen builds and selects the right page.

Right now the activity reads the "tab" extra from its intent. When AppConfig.userType is 1 and the tab is the home page, it loads the current UserInfo. The comparison uses UserActicity$Page.PAGE_HOME. That dollar spelling is the JVM's internal name for a nested type, not how source code names one, and probably no such type exists, so the reference fails to resolve. The fix is to declare a nested Page inside the activity holding the tab strings: home, recharge, agreement, privacy, findpsw and guest. The check then becomes Page.PAGE_HOME.equals(tab).

I'm using an annotation-style interface of String constants rather than an enum because the values travel as plain strings through intent extras. They compare directly against getStringExtra, and interface fields are implicitly public static final. Putting the constant first keeps a missing tab (null) from throwing; it just fails the check. Whatever code starts this activity with a tab still needs a look, to make sure it uses these same strings. A test should pin down two things: a userType-1 launch with tab "home" takes the home branch, and other tabs or a null tab do not.